The input-handling code is hard to follow. The constructor parameter that controls whether the engine catches the Back key is named `multi`, so callers can't tell what it does. The drag and key-typing paths also contain redundant statements that add noise. Clean this up so the code says what it does, without changing any input behaviour, and so it is easier to maintain alongside the other cleanups happening in related classes.

`InputState`'s constructor takes a boolean called `multi`, and its comment only says it is "passed to the engine as a flag". The value goes straight into `Gdx.input.setCatchBackKey`, so the name misleads anyone reading a call site. I'll rename it to `catchBackKey` and make the comment say it decides whether the Back key is caught. Renaming a parameter doesn't affect callers, since Java passes arguments by position. In the drag handler, the branch that runs when `dragging` is already true sets `dragging = true` again. That does nothing, so I'll drop it and leave `ptr.pressed = true` and the 30px near-origin check alone. In `keyTyped`, the temporary `str` only exists to build `typedText + character`, so appending directly with `+=` gives the same result. The backspace and newline paths stay as they are.

I'm choosing plain removal here over restructuring the drag logic, because the goal is clarity with no change in behaviour. Tests can check three things. A constructor argument of true or false reaches `setCatchBackKey` unchanged. Ordinary characters accumulate in `typedText`. A pointer that has already dragged stays pressed for the rest of the touch.